The progress/wait dialog class in com.xp.browser.dialog carries a stray "2" suffix (ProgressDialog2) even though no other variant sits beside it. The unclear name confuses readers. Rename it to a plain name and update every place that uses it, with no change in behaviour.

Today ShareDialog keeps its screenshot wait dialog in a field typed as ProgressDialog2 and imports it from com.xp.browser.dialog. ScreenShotView, BookmarksHistorySyncActivity and DialogUtil2's createDialog and createMessageDialog helpers use the same type. The class itself is a BaseDialog with a progress layout and a message view. Its "2" suffix points to a sibling that isn't there. I'm renaming the class and its constructor to ProgressDialog, which matches plain names like ListDialog and GridDialog. I prefer this to adding an alias or wrapper. An alias would keep both names alive and leave the confusion in place.

Every reference has to move with the class. In this file that means the import and the screenshotDialog field. The same applies to ScreenShotView, the sync activity and DialogUtil2's return types. One clash to watch for is android.app.ProgressDialog. Any file that imports it alongside ours would need a full name. I should grep for that. There is no new logic to pin down. A clean compile and a quick check that the share screenshot still shows its wait dialog are enough.